The punch-clock home screen keeps whatever scenic-list page it last loaded when its data is reloaded. A reload should always restart the list from the first page. The fragment also needs to be constructible without a parent PunchClockFragment being passed in.

Today initData calls viewModel?.getClockHome() and getHomeClockScenicPaging(), but it leaves `page` wherever it was. Its comment says only a destination change sets it back to 1. So a reload fired by the event bus after the user has scrolled requests a later page and loses the top of the list. The fix is to set page = 1 at the start of initData, before both calls, and change the comment to match. I'm resetting it there rather than in each event handler so every path that goes through initData behaves the same. Whether the destination-change path still needs its own reset is worth a look, though it is harmless either way.

Separately, the constructor parameter mPunchClockFragment becomes nullable with a default of null. That lets the fragment be created without a parent. Any use of that parameter elsewhere in the class probably needs checking for null handling. A test should advance `page`, trigger initData, and assert that the scenic paging request uses page 1.